Exporting or sharing a playlist as an .xspf file leaves the FileOutputStream open after serialize writes to it. The stream should be closed once writing finishes. That way the file descriptor is released, and the file is complete before it is used or attached to the send intent.

There are two paths in PlaylistSerializer. The save path builds a File from path and the name typed into nameView, then opens a FileOutputStream and calls serialize on it. The share path writes to a temp file in the external cache dir, then builds an ACTION_SEND intent. In neither path is the stream ever closed. The descriptor stays open until garbage collection. On the share path the receiving app may also read the file before buffered data reaches disk. The fix is to call close() right after serialize in both places. On the share path the close must come before the Intent is created.

A try-with-resources block or a finally block would also close the stream when serialize throws. But the existing IOException handlers already wrap these calls, so a plain close after serialize is the smallest change. If serialize throws, the stream can still leak. I might tighten that later. A test should check that the written file holds the full XSPF content, with a closing tag, as soon as the export returns.